Two shared helper classes in the ad4j model layer have names that break the project's Java naming conventions. The database access class is called dbDAL, with a lowercase first letter. The JDaaS utility is called JdaasUtil, which does not match how JDaaS is capitalized in method names such as isJDaaSResource. These names are imported and called in many view and model classes, including SetUtil and several model beans. They should become DbDAL and JdaaSUtil everywhere they are referenced, with behavior unchanged. That makes the code read consistently and stops style checkers from flagging the classes.

SetUtil talks to the repository mostly through static calls on the DAL class, though it also hands the connection directly to ArrayDescriptor and ARRAY when building filter-id arrays. It uses dbDAL.executeQuery(conn, sql, binds) for reads such as getSetId, getSetFilters, getMaxIdForDataType and the global and local filter counts. It uses the doDBOperation overloads for writes, some taking a connection, some a datasource name like "adminDb" or "adminDB", and some only SQL and binds. When it creates a set it also calls JdaasUtil.getLoggedInUserName() to stamp the owner. All of it works; the problem is only the names. A class starting with a lowercase letter looks like a variable at every call site. The spelling "Jdaas" also clashes with the "JDaaS" casing already used in isJDaaSResource.

The rename itself happens in the two class files, dbDAL in the common package and JdaasUtil in the util package. Both keep their packages, so the import paths change only in the last segment. Every consumer then has to follow. For SetUtil that means the two imports plus each static call site, and there are a lot of them.

I'm doing a straight rename rather than a wrapper or a deprecated alias. A forwarding class named dbDAL next to DbDAL would keep old callers compiling. But on case-insensitive filesystems two files differing only in the first letter's case collide. It would also leave the codebase split between two spellings. Since every reference is in-tree, a clean rename is simpler.

That filesystem issue is the main edge case. Renaming dbDAL.java to DbDAL.java on a case-insensitive checkout can leave stale files or confuse version control, so the move needs care. Stale compiled classes under the old names may also linger in build outputs and should be cleaned. Call sites need no behavioral thought. The arguments, the SQL strings, the overload chosen and the inconsistent "adminDb"/"adminDB" datasource names all stay exactly as they are. I won't touch those here, so the rename stays a pure rename. The commonUtil import in the view package has the same lowercase-class smell, but it is out of scope for now.

Beyond SetUtil, the other users need the same treatment. TargetAssociationModelBean uses executeQuery and isJDaaSResource. RepositoryStatsModelBean uses executeQuery, doOraclePLSQL and getLoggedInUserName. JvmdBaseline uses executeQuery. There are probably more across the view and model layers. I'll search the whole project for both old identifiers, including imports, fully qualified references, reflection strings and any configuration or JSP/XML that names the classes. A leftover reference in a non-Java file wouldn't fail compilation and would only show up at runtime, so that search matters.

For verification, the strongest check is that the whole project compiles with no remaining references to the old names. A project-wide text search for "dbDAL" and "JdaasUtil" should come back empty. Beyond that, existing tests that touch SetUtil should pass unchanged, since nothing else changes. That covers set creation with the logged-in user, filter storage and removal, and metadata id lookup. If any test or mock refers to the classes by name, for instance through static mocking, it has to be updated too, and should then still show the same queries and bind values.